The live-stream controllers tell the web front end what is happening by calling `sendMsgToJs` with bare string codes such as "0", "1" and "4". No one can tell from the call site which message a code means, and the same code is copied by hand across several classes. We want every JS message type referred to by a meaningful, shared name, so the code is readable and the codes stay consistent.

In this controller, three places push messages to JS with magic strings. The join flow sends the detail bean with "1", `liveTip` sends with "0", and the question-submit path sends the `qaQuestion` with "4" before calling `sendQaStatus`. Other classes repeat the same literals: the RTSDK and VOD controllers, the Gensee business class, `BasePcLiveOption` and `PcPlayerView`. A typo in any one of them would quietly send the wrong message type to the front end. I am routing every call through named constants on `PcLiveMessageHandler`, since that is the class that owns the JS message protocol: `LIVE_TIP`, `LIVE_DETAIL` and `LIVE_QA` here, with the chat, QA, back, share, collect and VOD ones used elsewhere. The alternative would be a constants class local to each controller, but then the same values would be defined more than once.

The wire values must not change. Each constant has to equal the literal it replaces: "0" for tip, "1" for detail and "4" for QA, or the JS side breaks. I need to check that `PcLiveMessageHandler` defines these constants with exactly those values. A small test that asserts the value of each constant would guard against drift.